In WebViewComponent's menu registration, the menu id, name, click event name and extend message are read from the table by concatenating an empty string onto Objects.toString(...). That prefix does nothing and clutters the code. It should be cleaned up so the reads are simple, with behaviour exactly as it is now.

Right now each of the four string fields is built as "" plus Objects.toString(table.get(key), ""). Objects.toString with a default already returns a non-null String: the value's toString(), or "" when the entry is null. So the leading "" + only copies the result. It also spreads each assignment over two lines for no reason, which makes the block harder to scan. I'll assign the Objects.toString result directly for menuId, menuName, onClickEventName and extendMsg.

There is no edge case to worry about. A missing key still gives "", and a present value still gives its toString(). The TextUtils.isEmpty(menuId) || TextUtils.isEmpty(menuName) check below sees exactly the same strings. menuIcon is read as a raw Object and stays as it is. Nothing else in the file needs to change. If a test is wanted, it should confirm that a table missing key_menu_id or key_menu_name is still rejected, and that present values come through unchanged.